After the permission request on the person screen completes, the app reacts the wrong way round. When every permission is granted it dismisses the permission dialog or reports a camera or storage denial. When something is actually denied it does nothing. The denial handling should run only when a permission is refused.

In onRequestPermissionsResult, the fragment passes an OnPermissionHandleOverListener to Permissions.onRequestPermissionsResult. Its onHandleOver receives allGranted and a result map. Right now the body is guarded by `if (allGranted)`. In that branch it dismisses permissionDialog when one is open. With no dialog it reports a camera denial ahead of a storage denial. That denial reporting only makes sense when something was refused, so the condition is inverted. The comment above the guard repeats the same mistake. The fix is to test `!allGranted` and correct the comment to say the block acts when allGranted is false.

I'm flipping the existing guard rather than reshaping the branches because the dialog-dismiss and camera-before-storage ordering already look intended. What follows the else still needs a check that it reads the reuslt map correctly when a permission is missing.

Tests should confirm three things. When all permissions are granted, nothing is dismissed or reported. When a denial comes back with the dialog open, the dialog is dismissed. When both permissions are denied and no dialog is open, the camera denial is reported first.